When a cached or downloaded JSON payload for a content gallery, gallery template, menu, metric, poll, offer or trivia set is malformed, the repositories crash the background worker instead of failing quietly. Today only I/O failures are caught. A Gson parse error escapes the handler, and the reader stays open. A bad payload should be treated like a failed read: the error is logged, nothing is posted, and the underlying stream is always closed. This matters because one corrupt file from the server or the cache should not take down the app or leak file handles.

In ContentGalleryRepository, the worker blocks call helpers such as getContentGallery. Those helpers get an InputStreamReader from getItemReader, hand it to gson.fromJson, and then call jsonReader.close(). The surrounding try only catches IOException. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, which are unchecked. So a bad payload skips the close call entirely. It then bypasses the catch, propagates out of the worker, and probably kills the thread or the process. The same pattern repeats in MenuRepository, MetricRepository, PollRepository, OfferRepository and TriviaRepository. Some of the MetricRepository methods never close the reader at all.

I have two separate fixes to make. First, each fromJson call goes inside a try/finally, so the reader is closed whether parsing succeeds or throws. I declare the result variable before the try and assign it inside, so the return or post after the block is unchanged. I prefer this to try-with-resources because the reader is obtained before the parse and the existing shape stays recognisable. Either would work. Second, every catch (IOException e) that wraps these calls widens to catch (IOException | JsonParseException e). That keeps the current behaviour of printing the stack trace and posting nothing. The helper methods still declare only throws IOException, and that is fine because JsonParseException is unchecked. I import com.google.gson.JsonParseException in each file. I considered catching RuntimeException broadly but rejected it, because it would hide genuine programming errors such as the UnsupportedOperationException that the Arrays.asList comment warns about.

One edge case is that close() itself can throw IOException from within finally. When that happens after a parse failure, the close exception replaces the parse exception, but both are caught by the multi-catch, so nothing escapes. Another is that Gson returns null for an empty document rather than throwing. Those null paths stay as they are. The MyTotalScore handling already treats an empty response explicitly.

Tests should feed a malformed JSON fixture through getItemReader and assert three things: no exception leaves the worker, no event is posted to EventBus, and the reader is closed. A valid fixture should still post the parsed object. I also need to check the remaining repositories beyond these six for the same unguarded pattern.